The CategoryListRightAdapter constructor takes a parameter with the odd name categoryListLeftAdapter2, and its javadoc repeats that name. It works, but it reads as a leftover and hides which field it fills. The parameter should match the field it initializes, so the constructor is clearer to read and maintain.

Today the constructor receives the left adapter as categoryListLeftAdapter2 and assigns it to the field with a bare categoryListLeftAdapter = categoryListLeftAdapter2. The suffix "2" carries no meaning, and it is unclear why it was chosen. Presumably it avoids a clash with the field name. The @param tag in the javadoc uses the same odd name. Other parameters already follow the convention of sharing the field's name and assigning through this, as this.list = list and this.categoryMap1 = categoryMap1 show.

I'll rename the parameter to categoryListLeftAdapter, matching the field, and update the @param tag to match. Once the parameter shadows the field, the assignment must use this.categoryListLeftAdapter. Otherwise it would assign the parameter to itself and leave the field null. That is the one trap here. Java callers pass arguments by position, so the rename changes nothing for them. No behaviour changes, so a simple check is enough: after construction, the field should hold the adapter that was passed in.